The two topic-list HTML builders keep the question-number badge in a local variable named `span0`. The name says nothing about what the markup is, only that it happens to be a span. Anyone who reads `topic.insert(3, span0)` has to scroll back up to learn that this is the "(i)" number badge placed in front of the stem. I'd like the variable in both `buildTopicListHtml` and `buildQxkTopicListHtml` to have a descriptive name, so the insertion logic explains itself. The rendered HTML and the click behaviour must stay exactly the same.

Both builders work the same way. They build a styled span that holds "($i)" in green on a light green pill with rounded right corners. They append the entity's title to a StringBuilder named `topic`. Then they insert the span either at index 3, when the stem starts with "<p>", or at index 0. After that they wrap everything in a full HTML document whose body onclick calls a method on `window.JsTopicListener`. The PageInfoEntity version calls `onTrueTopicItemClick` and the SubjectDetailsEntity version calls `onTrueTopicQxkItemClick`. The span lives in a local called `span0`. The trailing zero hints at a series of spans that doesn't exist; each function has only this one. Only the comment above it in the first function explains its role, and the second function has no such comment at all.

I'll rename the local to `numberBadge` in both functions. It names what the markup is for, and it fits the comment's own wording ("Badge showing the question number"). I thought about pulling the duplicated span string into a shared helper that takes `i`. That would remove the copy-paste between the two builders, but it widens the scope beyond readability and adds a new top-level name. I'm keeping this to a plain rename inside each function. The style string, the "($i)" text, the insert positions and the returned document all stay character-for-character the same.

Because the name is local to each function body, nothing else in the project can refer to it. The only references are the declaration and the two `insert` calls in each builder, and I have to update all of them in both functions or the code won't compile. The two functions have separate scopes, so reusing the same name in each is fine. Neither the `startsWith("<p>")` branch nor the onclick handlers are touched, so behaviour for stems with or without a leading paragraph tag doesn't change.

No behaviour changes, so a test only has to confirm that the output is identical. For each builder, one input whose title starts with "<p>" and one that doesn't should show the badge span placed right after "<p>" in the first case and at the very start in the second. The test should also check the correct JsTopicListener method in the body onclick, which pins down the output before and after the rename.